When the photo list is opened to pick a before or after photo, the prompt appears in a separate title text view inside the layout, not as the screen's own title. The prompt should show as the activity title, consistent with the app's other screens.

Right now MyPhotosActivity binds a txtTitle TextView with ButterKnife. When the PICK_IMAGE extra is non-empty, it writes either pick_after_photo (when the extra is "AFTER") or pick_before_photo into that view. It also hides llButtons and swaps in the picking adapter. So the screen carries its own heading view rather than using the window title. The fix is to call setTitle with the same resource choice. The txtTitle field then goes away, and so does its binding in MyPhotosActivity_ViewBinding: findRequiredViewAsType fails when the id is missing, so a leftover lookup would crash once the layout drops the view. The unbind cleanup of txtTitle goes as well, and the class comment stops mentioning a title.

The layout's txtTitle element probably needs removing too, and that still needs checking. Whether an action bar is actually visible to display the title depends on the theme, which I also need to confirm. In normal mode, with no PICK_IMAGE extra, the title stays whatever it defaults to. A test should open the activity with "AFTER" and with another value and check the activity title. It should also confirm that llButtons is gone in both cases.